The off-cycle payslip screen reads each pay period's date range, download flag and download module through accessors that differ from those used by the other payslip screens. The other screens now read the same three values through one shared naming. This fragment should use that shared month item too, so every payslip screen reads a period's range, visibility flag and module the same way. Picking a month and the default first month must behave as they do today.

When a month is picked from the dialog, and when the first month is loaded by default, this fragment splits the period's `range` on "|" into the from and to dates. It takes the module from `getS_DOWNLOAD_MODULE()`, and it shows the download button only when `downloadFlag` equals "Y". The other payslip screens, such as PaySlipResponseCallback and PaySlipKV2ListFragment, now read `dateRange`, `allowDownload` and `s_DOWNLOAD_MODULE` from the shared month model, which exposes them as public final fields. This fragment therefore has to switch to those names. From Kotlin that means property access (`s_DOWNLOAD_MODULE`) rather than a getter call. I am only renaming the reads. I am not adding a safer split here, because that would change behaviour beyond the aim.

The edge cases stay as they are. A range without "|" still throws when `dates[1]` or `split("|")[1]` is read, and the `!!` on `dateRange` still throws on null. The button is visible only for exactly "Y" and gone for any other value. Whatever builds `al` for this fragment probably has to construct the new model type, and that still needs a look. A test should pin down that "A|B" sets downloadfromdate to "A" and downloadtodate to "B". It should also check that the module comes from the chosen row, and that the button's visibility follows the flag, both for the default first month and for a later pick.